The adapter's method for giving it the avatar URL is named like a getter even though it only stores the value. Its own comment has to warn "despite its name". Callers misread it. The method should be named for what it does, without any change in behaviour.

Right now MessageDetailListAdapter exposes getImageUrl(String url), which returns nothing and only assigns mImageUrl. The Javadoc has to say "despite its name" to warn readers. In convert, every row loads that single mImageUrl through Glide into the CircleImageView, and a null URL means no avatar. The name is the whole problem. Someone reading MessageDetailDelegate's call to mAdapter.getImageUrl(mMsgCateData.logo) would reasonably think it fetches something. Renaming to setImageUrl fixes the caller's reading. Just editing the comment would leave the misleading call site in place.

The rename touches the call in MessageDetailDelegate, where the adapter is created. That call passes the category logo once, before setAdapter. I also update the Javadoc and the inline comment in convert so they refer to the new name. Other callers of getImageUrl probably don't exist, but a project-wide search still needs to confirm that before the old name goes away. Behaviour is unchanged, so the check that matters is that the project compiles and avatars still load.